An Account made with the no-argument constructor, or with a null AccountInformation, cannot have its minimum payment calculated or be saved as part of a portfolio. The information object doesn't know which account owns it. Empty accounts should behave like any other account.

When an Account is built empty, its constructor makes a fresh AccountInformation but never tells it which account it belongs to. The parent reference is probably left null. Code that walks from the information back to its account then breaks. That likely includes CalculateMinimumPayment and the portfolio save path. The two-argument constructor has the same gap when it is passed a null AccountInformation and builds one itself. I want to check how a supplied AccountInformation gets its parent set, but that case is outside this fix.

The fix is to call setParentAccount(this) wherever Account makes its own AccountInformation, so both constructors end up consistent. I'll put braces on the null branch so the extra call stays inside it. The test builds an empty account, names it and adds it to Globals.portfolio. It then checks that the minimum payment is 0 and that SavePortfolio writes to a temp folder without throwing.